On the live TV tab, pressing Back while the tab is hidden does nothing, because the fragment swallows the press. Back should only go to the player when the tab is visible, and otherwise behave normally for the rest of the app. The current-item lookup should also return no item, rather than crash, when the adapter's position is out of range.

Right now WatchTvLiveFragment registers its OnBackPressedCallback on the activity's dispatcher with no lifecycle owner, and the callback is always enabled. When isVisibleOnTab is false it does nothing, so back presses are consumed and lost. Because it isn't tied to viewLifecycleOwner, a callback is probably also left behind every time the view is recreated. I'll register it with viewLifecycleOwner so it goes away with the view. In the hidden case, the callback will disable itself, call onBackPressed on the dispatcher so the next handler or the activity gets the press, then enable itself again. I'm not toggling isEnabled from tab visibility changes, because that would mean finding every place visibility changes. Re-dispatching inside the handler keeps the fix local.

Separately, the current-item getter indexes the list with mDataAdapter.currentPosition directly, which throws when the position is out of range. I'll switch it to getOrNull so it returns null, which callers already have to handle when the list is null. Tests should check that back reaches the activity when the tab is hidden, that it still clicks the player's backView when visible, and that an out-of-range position returns null.